The Component class is hard to read and easy to misuse because many names say something other than what the code does. The paint flag called "paintChildren" actually makes parents repaint. The border check is called a cursor check. The "autoRepaint" field really allows the highlight colour while focused. The "zOrder" field holds a scroll-bar value. Key handling compares game actions against bare numbers. Locals and parameters in several methods have similarly misleading names. I want names and constants that say what they mean, in Component and in the FIRE check in Bounds, with no change in behaviour and no change to the public API.

Component works, but reading it is a trap. In paint and paintInternal the boolean named paintChildren decides whether the ancestors repaint the area over this component. The comment next to it even says "Paint the parents' areas first". The private hasCursor only tests whether the skin has a border. The field autoRepaint is documented as allowing the highlight colour for the border while focused, and paintInternal uses it exactly that way. The field zOrder is filled from the scroll-bar painter's getThumbAlpha, which has nothing to do with stacking order. Anyone touching this code would draw wrong conclusions from these names.

The cause is naming, not logic, so the fix is renaming. I rename paintChildren to paintParents in both paint methods, hasCursor to hasBorder, autoRepaint to highlightOnFocus, and zOrder to scrollDuration. That last name is the best I can give the field. Why a thumb alpha feeds it is unclear to me, so I keep the assignment exactly as it is. The public methods isAutoRepaint, clearAutoRepaint and getZOrder keep their names, because callers elsewhere may depend on them. I could rename those too, but that would spread the change across the project for no behavioural gain. Only their bodies change, to read the renamed fields.

The key handling compares getGameAction results with 6, 1, 2 and 5. These are the MIDP Canvas values for DOWN, UP, LEFT and RIGHT, so I import javax.microedition.lcdui.Canvas and use those constants. The same applies in Bounds.onKeyPress, where 8 becomes Canvas.FIRE. The compiled comparisons stay identical. The one thing to confirm is that KeyMap.getGameAction really returns standard Canvas game actions rather than a private numbering. That is probably so, given the values match.

Several local and parameter names mislead as well. I am cleaning these up together:
- In copySize, myPrefSize becomes size.
- In paint, screen becomes overlay.
- In the scroll handlers, the parameter becomes key, because the existing comment says the raw key code is passed.
- In addDirty and removeDirty, both parameters become component.
- paintTree's filter becomes child, and its local cursor becomes border.
- getBorder's local skin becomes border.
- In the event-sink registration, active becomes host.
- In layoutIn, watch becomes target, scrollV and scrollH become visibleWidth and visibleHeight, and rectV and rectH become rectRight and rectBottom.

The width and height pair matters most. It is computed from left/right and top/bottom padding, and the old names suggested the opposite axes. None of these changes can alter the comparisons, because each rename applies consistently within its method.

I also drop two kinds of redundant cast. The first is the (Rect) in setDirtyRect(null). That only compiles cleanly if setDirtyRect has no overload that would make a bare null ambiguous, so I have to check that. The second is the (Component) on child = current in paintInternal, which depends on the declared types of child and current in that loop. The compiler will settle both, but I want to look rather than assume.

Since behaviour must not move, tests should pin down a few things:
- The four directional game actions still reach onScrollX and onScrollY with the raw key code.
- FIRE on a Bounds still calls onEnter, and other keys fall through to Component.
- A focused component with a border still paints in the skin's highlight colour until clearAutoRepaint is called.
- Painting with the parents flag set still lets ancestors paint over the component's area.
- getZOrder still returns the thumb alpha.
- layoutIn still scrolls a rect past the right or bottom edge into view.